When a purchase completes that does not go through validation, the billing listener never receives a SUCCESS result, so the app cannot react to it. It should be told exactly once, when the purchase flow completes, and not again when the purchase list is refreshed.

Right now, in the OK branch of onPurchasesUpdated, GoogleBillingV3 hands the purchases to handlePurchasesUpdate(resultCode, internalPurchases, false) and breaks. For purchases that go through validation, the SUCCESS report probably comes from the validation path. For purchases where isValidatable is false, nothing calls billingListener.onPurchaseFinished, so a completed purchase produces no callback. I plan to add a loop right after handlePurchasesUpdate in that branch. It reports SUCCESS with a PurchaseInfo built from sku, order id, token, subscription flag and expiry. It only does this for non-validatable purchases whose state is PURCHASED, so pending ones stay silent.

I am keeping the call in onPurchasesUpdated and not putting it inside handlePurchasesUpdate. That method probably also serves the query path behind updatePurchasesList, and firing there would repeat SUCCESS on every refresh. The test for gold should wait for "purchase gold SUCCESS" and check isPayingUser. It should then call updatePurchasesList, wait for "purchases true", and assert that the success message was heard exactly once. The existing PRODUCT_ALREADY_OWNED check should still pass afterwards.